The sports screen tests can leave a settings write unfinished when a test ends. Because the settings DataStore lasts for the whole test process, one stuck write can stall every later write, so later, unrelated tests hang or fail. Each test should finish all pending settings writes before the next test starts.

Right now the SportsScreenTest teardown only stops the stub server and closes the database. The settings DataStore lives as long as the process, and it takes writes one at a time. It runs each write's change on the caller's dispatcher. If a view model started a write on the main dispatcher, that write waits for the main looper, and Robolectric resets the looper after each test. So a write left waiting would block every later write in the run. I want to end the test only after the write queue drains, and to do it before server.stop() and db.close().

The teardown will use the shared settled helper from the live test package, with the same wait as the other suites. The helper runs a write on an IO worker and keeps idling the main looper until the job finishes. I give it a harmless write of its own, settings.setEpgUrl(""). It runs only after any queued writes, so its finish means the queue has drained. A plain runBlocking would not work here, because nothing would pump the looper and it would deadlock. A test should confirm that the suites run together in one process no longer hang.